The advertisement id on the app data is now delivered asynchronously as an RxJava 2 source instead of a ready string. The helper that gives API calls such as reporting and adding comments a flow of the id must still emit the real id string.

Right now `IEtAppData.advertisementIdFlow()` just emits `advertisementId` from inside a `flow { }` builder. The doc comment promises the id is read on each collection, not when the flow is built. Once `advertisementId` becomes an Rx2 source (probably a `Single<String>`, though I still need to confirm the exact type), emitting it directly no longer yields a `String`. Callers like `flatMapConcat { advertisementId -> ... }` in the comment API model expect the string itself.

I will suspend on the source with `await()` from kotlinx-coroutines-rx2, still inside the flow builder. That keeps the per-collection behaviour: every collection subscribes afresh. Cancelling the collector disposes the subscription, and an Rx error reaches collectors as a flow exception. I rule out `blockingGet`, which would block a coroutine thread. A test should check that the resolved id is emitted, that each collection subscribes again, and that errors propagate.